The order photo route and the order tracking route still show a placeholder "pending" screen instead of their real content. A customer who opens an order's photos or tracks a delivery sees nothing useful. Both routes should render their real screens, the photo screen and the live tracking screen, the same way other order routes such as order detail already do.

In this file, OrderPhotoRoute and TrackingScreenDestination are one-line AnimatedContentScope extensions that call PendingScreen with "order_photo" and "order_tracking". The comments above them already name their targets: app.navigation.OrderPhotoRoute(navController).invoke(this, currentEntry) for OrderPhotoScreen, and app.navigation.TrackingScreenDestination for trackOrderScreen. So I am removing both stubs here. In the other destinations file I am defining real versions that delegate the same way OrderDetailRoute and OrderDetailsScreenDestination already do. I can't keep both, because two top-level functions with the same signature in one package would clash. That is why I delete them here rather than just changing their bodies.

For tracking to work, trackOrderScreen has to exist with the parameter list the route passes: orderId, back, driver chat, order details, order tracking, and the viewmodel. The screen also needs the state-name adapters over OrderTrackingV2UiState. The signature-photos dialog is new too. PaymentScreenDestination and the other stubs stay pending. A test should navigate to both routes and check that real content appears, not the placeholder.